Searching evaluation appointments crashes when any record lacks a doctor, department or organisation name. For example, searching "人民医院" should find the record that has no department. Records with missing fields should simply not match on those fields, and the search should keep working.

Right now `search()` clears `showDatas` and walks `datas`. For each `EvaluateListVo` it calls `indexOf(key)` on `doctName`, `deptName` and `orgName` directly. The comment even says these fields must not be null, but the evaluation list clearly can return records without a department. When that happens, `indexOf` throws a NullPointerException. The short-circuiting `||` only helps when an earlier field has already matched.

I'll guard each field on its own, so a null field counts as not matching and the other fields still get checked. That lets a record with no department still match on its organisation name. I'm choosing this over swapping nulls for empty strings because it doesn't touch the data. I'll also update the comment so it describes the new contract. A test should open the appointment search from `EvaluateActivity`, search "人民医院" against records where one has no department, and assert the list shows exactly one item.